The demand curve screen is broken. It still depends on an old base activity and its lifecycle hooks, and it calls the date picker and JSON parsing through classes and methods with unclear names that the project no longer resolves. Even where the screen does run, the curve stays empty because the chart never receives any data, and the points are built in the wrong axis order for the charting library. The screen should compile against the shared activity base. It should parse the server response, draw power values over time, and open a working date picker for the start and end dates.

Right now `DemandCurveActivity` extends `BaseActivity2` and overrides `initViews()` and `bindListeners()`. The other screens I'm moving, such as `DevicesListActivity`, `LoginActivity`, `LogActivity` and `MonthEnergyActivity`, now extend `BaseActivity` and use `initView()` and `initListener()`. This activity has to follow the same pattern or its overrides won't match anything. The bodies of those methods stay as they are: header setup, the date icons, and the click listeners. Only the class it extends and the method names change. It's worth checking that `BaseActivity` still calls these hooks in the same order, so that `initListener` runs after the views are found.

The real reason the screen shows nothing is in `buildLineData`. It builds the entries and a `LineDataSet`, styles it, puts it in a list, and then returns `null`. `handleDemandCurveResponse` passes that result on to the chart, so the user always sees an empty chart. The list is typed as `List<LineDataSet>`, which doesn't fit the constructor I need. The version of MPAndroidChart in use takes a list of `ILineDataSet`, so I'll retype the list and return `new LineData(lineDataSets)`. This is the same way `MonthEnergyActivity` moves to `IBarDataSet`. The entries are wrong too: `new Entry(yValue, i)` treats the power value as x and the index as y. In this chart API the order is `Entry(x, y)`, so it has to be `new Entry(i, yValue)`. If I left it alone, the chart would draw even once data flows, but with the axes swapped.

The date picker and JSON calls go through names I can't make sense of: `com.bigkoo.pickerview.c_2.a_2` with chained `a`/`c` calls, and `com.a.a.a_2.a` for parsing. I'll switch to the readable library API. That means `TimePickerView.Builder` with `setType`, `setLabel`, `build()` and `show()`, and fastjson's `JSON.parseObject`. This matches what `DemandFragment` and the other activities are getting. It is better than adding shims for the old names, because the whole project converges on one API. The unnamed `.b()`, `.a()` and color calls in the middle of the builder chain are unclear and still need a check against the builder's real methods. The listener becomes `DemandDateSelectListener(this, id)`. `DemandFragment` builds it with a fragment, so I need to confirm there is a form of it that accepts this activity.

There are some edge cases. `parseObject` can return null, and the existing `data != null` check still covers that. An empty `powerCharts` list gives an empty data set instead of a crash. `getData()` returning null would make `buildLineData` fail on its size loop, so that path probably deserves a look.

A test should check that `buildLineData` returns a non-null `LineData` with one data set, and that the entry at index i has x equal to i and y equal to that item's value. It should also check that a 200 response with `data` reaches the chart, and that choosing a date in the picker calls back with the right id for the start or end field.